On the email message screen, tapping a link in the message body crashes the app when no installed app can open that URL. Separately, when loading the email fails, the screen gives no feedback. Links should fail quietly, and a failed load should show a "network unavailable" message.

Right now the link-click handler builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. When nothing on the device handles that URI, for example an odd scheme or a device without a browser, startActivity throws ActivityNotFoundException, and the activity crashes. I'll wrap only the startActivity call in a try/catch for that exception and print the stack trace. I'm not adding a resolveActivity check first, because that can miss cases and a catch is the direct guard. Returning true still tells the view the click is handled.

The onError callback of the request is currently empty, so a failed load probably leaves the progress view spinning or blank. I'll call mProgressCombineView.showEmpty with an empty title and the network_unavailable string from mResources. I still need to check that showEmpty accepts a null first argument. A test should tap an unresolvable link and confirm there is no crash, then force an error response and confirm the message appears.